When a shop address contains characters such as "&" or "#" (for example "龙城街道吉祥路12号 A&B座 #3"), tapping "go to business" on an order and picking Gaode or Baidu navigation sends a broken destination. The name gets cut off or spills into other parameters, and Gaode can lose settings such as the driving mode. The map app should receive the full address exactly as written, and the navigation options should stay intact.

Today MapNaviUtils builds the Gaode and Baidu navigation URIs by appending the raw sname and dname strings into a query string with a StringBuilder. For Gaode that is "&sname=…" and "&dname=…". For Baidu it is the "|name:…" suffix of the origin and destination. An "&" in an address starts a new query parameter and a "#" starts the fragment. After "#", everything that follows, including "&dev=0" and "&t=0", stops being part of the query. So the receiving app sees a truncated name and a missing travel mode.

The fix is to run each free-text name through Uri.encode before appending it. I leave the numeric lat/lon values and the fixed keys alone, because those are well formed already. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but the Baidu format packs "latlng:…|name:…" into one parameter value. Encoding just the name pieces is the smallest change and keeps the existing string layout. The start-point branch for Gaode only runs when sLat is non-zero, so sname is encoded inside that branch too. Baidu's origin name is encoded the same way.

The test should put an address with Chinese text, a space, "&" and "#" on the first order, then trigger navigation through both apps. Both map packages need resolve infos registered so that each appears installed. For Gaode, the parsed "dname" query parameter should equal the address exactly, and "t" should still read "0". That proves nothing after the name was swallowed. For Baidu, the decoded "destination" should end with "|name:" plus the address.